The banner title model builds its request URLs as full hard-coded strings. This covers the banner detail info, the banner comment list and adding a banner comment. Other model classes do the same, and the hosts are not even consistent between classes. Changing the server address or a path means hunting through many files. The endpoint addresses should come from one shared place, so the backend can be switched or corrected in a single spot without touching each model. Request behaviour should stay the same.

Right now SpeakerTitleModelimpl hands sendPostRequest a literal URL in three methods: getBannerTitleInfoByServer, getPunLunListByServer and addPingLunToServer. The real problem is duplication. The same base host and path prefix is copied into several model classes, and other models use different hosts with the same path structure. A host change therefore needs a grep across the codebase, and it is easy to miss one. I'll point each call at a named constant in NetWorkConfig (GET_BANNER_TITLE_INFO, GET_PINGLUN_LIST, BANNER_PING_LUN) and add the import. The params and callbacks stay untouched. The alternative would be a private constant or a base-URL field per class, but that still scatters the addresses. A shared config class is the one place every model can reference.

The same swap has to happen in the other models: signup results, collecting, the live room, the left menu, praising, arena details and probably more. Each constant in NetWorkConfig must resolve to exactly the path it replaces. Otherwise a request silently goes to the wrong endpoint. The hosts differ between classes today, so I need to check which host each constant should carry rather than assume one base. A test should assert that each constant equals the URL previously used, or at least that the path parts match. Each model method should also still post to that URL.